The light-housekeeper calendar screen is out of step with the reworked housekeeping module. Renewal can only start from the confirm dialog or a separate pay button that the screen hands to the calendar. Users should instead be able to start renewal from inside the calendar itself. The status should also be judged against the server's time, not the phone's clock, so that a wrong device date does not change what the calendar shows. The screen must keep working through first load, retry and return from payment with the updated status request, status parsing, payment reminder and calendar view.

Today `CalendarActivity` sends `HttpRequest.sendLightKeeper(this, this, op)` in three places. First load and the retry from `loadinglayout` pass `null`, and the return from a successful payment in resume passes "freshen". The comments say the null operation tells the handler to build the calendar and show dialogs. The response is parsed with `JsonParse.getLightKeeperStatus(value, false)`. The calendar is built as `new HKCalendarView(this, applyForwaFinish, btn_pay)`, so the view drives a button that the activity owns. Renewal (`skipRenew`) is reached only through `btnConfrim` from `ChangeDialog`.

The request and view signatures have changed underneath. `sendLightKeeper` no longer takes an operation string. `getLightKeeperStatus` now wants the server time, and I can read that from the root response as `serverTime` with `optLong`. `PayRemind.showDialog` takes an extra int, and `HKCalendarView` now takes a renew listener plus an int in place of the pay button. I can't keep giving the view a `Button`, because it now reports renewal back through a callback. So the activity implements `HKCalendarView.RenewClick` and sends `renewOnclick` to the same `skipRenew` that the dialog confirm uses, which keeps one renewal path. For the new int arguments I pass 0. That is probably the default mode, but I still need to check what 0 means to `PayRemind` and `HKCalendarView`.

The tricky part is the dropped operation string. After payment the activity used to tell the handler it was only a refresh. Now all three calls look the same. I need to check how the handler tells a first build from a refresh, for example whether `hkCalendarView` already exists. Otherwise returning from payment might add a second calendar view to `layout` or show the load-time dialogs again. The comments about the null operation will no longer be accurate, so I should correct them. If `serverTime` is missing, `optLong` gives 0, and I need to check how the parser treats that.

A test should cover four things. First load builds one calendar and shows the expected dialogs. A return with a successful pay result refreshes the status without stacking views. Tapping renew inside the calendar opens the same renewal flow as the confirm dialog. Status is computed from the `serverTime` in the response even when the device clock is set differently.